The shared fields in AppGlobals have names like queue, userState, storage, sessionStore and stepHelper, and loader methods carry a leftover "2" suffix (loadFanamSet2). Neither says what the object is. Callers such as FanamSetReader and FavorManager are hard to follow and easy to misuse. Rename them so each global and loader method states what it holds or loads, with no change in behaviour.

FanamSetReader's loader is called loadFanamSet2. It gets its cursor from AppGlobals.queue.queryAllFanams(), and its class comment points readers at "the controller in AppGlobals.queue". That name says nothing about the fanam table, and the "2" suffix has no apparent meaning. The same pattern runs through the other readers and callers. userState holds the favid controller, storage holds the settings controller, sessionStore holds the fanam reader, and keyHelper holds the categ reader. I am renaming for clarity only, so the logic stays the same. The null-cursor check still produces an empty set, the cursor is still closed before it is requeried, and the size is still added to Constants.fanamItemTotal.

I am choosing a full rename rather than alias fields or deprecated wrappers, because two names for the same global would keep the confusion alive. That means every reference has to change at once. FavorManager, AppInitializer, CategSetReader and FavidSetReader all need updating, and probably other files too. I will search the whole project for each old field name and each "2" method before building. The comments that mention the old names also need updating. The project compiling cleanly is the main check. A test should confirm that loadFanamSet still returns every fanam row for the "%" pattern and an empty set when the cursor is null.